In the attempted-paper screen, the SharedPreferences lookups for the chapter-name store and "MyPrefs" pass a bare 0 as the mode. This hides the intent, and the other copy of this activity already names the mode for "MyPrefs". Both calls should state their access mode explicitly and consistently, with no change in behaviour.

In onCreate, the activity fills chaptername_shared_pref from SHARED_PREFERENCE_CHAPTER_NAME and a local settings_forward from "MyPrefs", which it then uses to read "click_button" with a default of "previous_btn". Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability and consistency only: a reader has to know the constant's value to see what the code intends.

I'll swap the literal for MODE_PRIVATE in both calls. I won't switch to another mode, since that would change who can read these stores. The other AttemptedPaper file still passes 0 for the chapter-name store, so I'll fix it the same way to keep the two aligned. Its "MyPrefs" call already uses MODE_PRIVATE. The stored data and the values read stay the same, so I don't see the need for a new test. A check that "click_button" still resolves to "previous_btn" when nothing has been saved is enough.